Importing a test-case CSV goes wrong when a row has neither a summary nor a key and there is nothing above it for it to continue. Two cases show it: a Requirement row with an empty summary, and a step row with no test case above it. Such rows should be refused, and the mapping page should show "Summary is required." instead of the import failing or going ahead.

In the CSV reader, a Requirement row goes through readRequirementRecord, and then the code sets the record number on importResponseBean.getLastImportBean(). If that row has no summary, the reader probably fails it, but the caller goes on anyway and dereferences the last import bean. A step-only row checks only that the step column is not blank. Then it calls testcaseBean.getStepExpResult(). When no test case has been opened, testcaseBean is null, so that call throws a NullPointerException instead of giving a validation error. I'll stop early in both places. After readRequirementRecord, if the response already carries an action, I return it as is. In the step path, a null testcaseBean adds the summary-required message, sets the action to INPUT and returns. This uses the existing action/INPUT route, so the user ends up back on the mapping form, the same way other refusals are handled.

The test should cover both shapes. The first is a CSV where a valid test case is followed by a Requirement row with an empty summary. The second is a Requirement followed by a bare step row. Each import should answer with a page that contains "Summary is required."